Several response handlers in UserAds, and the same pattern in other fragments and activities, assign a parsed JSONObject to a local variable that is never read. This triggers unused-variable warnings and misleads readers. Clean it up without changing behavior.

In the UserAds response handling, each branch first gets the response's shape from JSONTokener.nextValue(). If it is a JSONObject, the branch builds a new JSONObject from the same string and stores it in jObject. Nothing reads that variable, so the object branch does nothing except parse the string again. The warning comes from that dead local. Deleting the whole statement would be the tidiest fix, but `new JSONObject(response)` can throw JSONException, and these branches sit inside try blocks. To keep the reparse and any possible throw exactly as they are, I keep the constructor call and drop only the variable.

The same dead locals appear in ClientReport, UserReport, UserRechargeRequest, UserWithdrawPointReport, ACT_UserSignUp and ACT_UserHome, so I apply the same edit there. In UserRechargeRequest, UserReport and ACT_UserHome I also collapse one-use Thread variables into `new Thread(request).start()`. The JSONArray branches are untouched. A test should check that object-shaped responses still leave the UI unchanged and that array responses still fill the views.